The language-support step calls helper methods on the fileset and locale helpers that no longer exist under those names: download, checkUpdates, applyLanguageFilesets, cancel and reset. Because the helper API has been renamed across the app, this task no longer builds against it. It needs to go back to using the current helper methods so that language filesets still load, the locale is still detected and error cleanup still runs.

SupportLanguageTask drives the language-fileset step. It has five call sites. The download path calls getGlHelper().download with a DownloadCallbackListener. downloadLanguageFilesets calls getGlHelper().checkUpdates with a LanguageFilesetCheckListener. finishWithoutDownload calls getE2Helper().applyLanguageFilesets and then restarts the task. onError calls getGlHelper().cancel and reset, finishes the activity and removes the task. The helpers have moved to a new naming scheme. Other callers already use loadFilesetsWithListener, clearCache followed by resetCache, and resetCache on its own in DownloadCallbackListener.onStart. This class has to match.

I am mapping each call to its counterpart. download becomes loadFilesetsWithListener, the same call NotificationCustomPOIScreen uses for a listener-driven download. checkUpdates becomes loadFilesets, still with the check listener. cancel and reset become clearCache and resetCache, in that order, mirroring CustomPoiDialogCallback.onCancel. For finishWithoutDownload I use detectDefaultLocale on the E2 helper. I am not adding wrappers or keeping the old names, because every sibling caller is moving too. Keeping the old names would split the API. What I still need to check is that loadFilesets accepts the check-listener type and that detectDefaultLocale does what the old locale-application step did. A test should cover two things. onError should still clear and reset before finishing the activity and dropping the task. The no-download path should still detect the locale and restart the task.